The visit-and-like container in feed detail still uses the old setter-style calls on its visitors-and-likes list view for like and visitor data. The list views have moved to a bind-style API for data binding, and this container needs to follow so the feed detail screen compiles and keeps showing likes and visitors.

Today `updateLikeInfo` stores the incoming `CellLikeInfo` and then forwards it to `visitAndPraiseListView.setLikeInfo`, returning that result. `updateVisitorInfo` stores the `CellVisitorInfo` and calls `setVisitorInfo`. The sibling praise list container is moving to `bindLikeInfo` and `bindRedBonus` on `PraiseListView` in the same change, so the list-view API is probably switching from set-style to bind-style naming. This container has to call `bindLikeInfo` and `bindVisitorInfo` to match. The arguments stay the same: focus flag and login state for likes. The boolean return of the like call still comes back to the caller.

The field assignments keep coming before the view call, and the comment there still holds: the state is stored whatever the view returns. I only change the target method names. I still need to confirm that the view class behind `visitAndPraiseListView` defines both bind methods with these signatures, and that `bindLikeInfo` returns boolean. A test should check that binding like and visitor data still fills the view and that `updateLikeInfo` passes the view's result through unchanged.